The `_gd` background helper is copied into several activities, and each copy names its parameters differently (`color2`, `_round`, `_drkcolor`, `_color2`, `_d`, `_v`). That makes it unclear which argument is the border colour and which is the radius. The copies should read the same, with names that say what each argument does.

In BookPartsActivity, `_gd` takes a view, a fill colour string, `color2` and `_round`. It parses the fill with Color.parseColor, sets the corner radius in pixels from `_round`, adds a 2-pixel stroke parsed from `color2`, and sets the drawable as the view's background. The behaviour is fine. The problem is that `color2` doesn't say it is the border, and `_round` doesn't say it is a radius. HomeActivity already uses `_view`, `_color`, `_stroke` and `_radius`, so I'm renaming to that set. Inventing another set would just add a fifth variant.

This is a rename only. The argument order and types stay the same, so existing callers of `_gd` don't need to change. The existing comments about pixel radius, the fixed 2 px stroke and IllegalArgumentException on bad strings still hold. In Home_3 and HomeActivity I'm also renaming the local drawable variable to `gd` and updating the Home_3 comment that mentions `_drkcolor`. No behaviour test is needed beyond confirming that backgrounds render as before.